Several variables and parameters have names that no longer match what they hold. Examples are a search helper that calls every place a "country" and takes a cryptic "sString" argument, and intents called "pickContactIntent" that pick places. The names should describe their contents so the code reads honestly. Behaviour must stay exactly the same.

In Utils.searchCriteriaFromArrayList the loop variable is called country, yet the method filters any list of Place objects, including states and cities. The search term is named sString, which says nothing about its role. The method upper-cases both the place name and the term and keeps every match in input order. An empty term matches everything, as the doc comment says. I will rename the parameter to searchString and the loop variable to place. Only these names change. The contains check, the ordering and the empty-string behaviour must stay as they are.

The same kind of misnaming shows up elsewhere, so I fix it in the same pass. Examples are pickContactIntent in the selection activities and the setter parameters named cityName that actually store a country or state. These are local renames, so callers and the shared-preference keys are unaffected. A test should pin down that the search stays case-insensitive, preserves input order, and returns every place for an empty term.